Background requests in the book comment screen (loading the comment list and fetching share info) are started through an entry point that the request tasks no longer support consistently. Other screens start their tasks uniformly. This screen should start its requests the same way, and sharing a comment should be reachable from outside the fragment's own methods.

Today BookCommentFragment starts its CommentListTask and its IpLocationTask with execute(). In CommentFragment and SquareDetailNewActivity, the same kinds of tasks, including IpLocationTask, are being moved to start2(). That is probably the request tasks' standardized start path now, and leaving this screen on execute() would make it the odd one out. The load and the share-info lookup keep their arguments and callback objects, CommentListLoadListener and ShareInfoCallback. Only the start call changes. I need to check that start2 on these task types runs off the main thread and delivers callbacks the way execute() did.

shareComment is private, and it should become package-private. The share listeners chain QQ, WeChat and Weibo, and helper classes in the same package probably need to call it directly. SquareDetailNewActivity is relaxing several methods in the same way. A test should confirm that paging the comment list and loading share info still reach their callbacks, and that shareComment starts only the first checked target.